The "Kirim link reset" option in the PIN settings (row 2) is not covered by any test, and its behaviour around the request's wait dialog needs to be pinned down. When the server refuses the request, for example because the session token has expired, the user should see "Link reset gagal dikirim, silahkan coba lagi". On success, a dialog should say the link was sent, and confirming it should close the settings. If the user closes the settings while the request is still running, the wait dialog must go away and nothing should break.

Sending a reset link from DialogSettingPin asks for confirmation, shows a wait dialog and then handles the server's reply. I suspect the reply callback works on the settings fragment and its wait dialog without checking whether the fragment is still attached. If so, closing the settings mid-request could leave the wait dialog on screen, or crash when the reply tries to show a dialog or toast from a detached fragment. The failure branch also needs checking: a rejected token should produce the retry toast and should not leave the wait dialog hanging. I still need to look at the production code to see which of these actually happen, and probably make the callback tolerate a dismissed fragment and dismiss the wait dialog whatever the state.

For the test I reuse the existing pinSudahAda and settingTertutup helpers. Two small helpers keep the test short: one opens row 2, confirms, and returns the latest dialog, which is the wait dialog; the other closes the settings through button_close and idles the looper. The test covers three cases. First, swap the user's token for an invalid one and wait for the failure toast. Then restore the token and check that the success dialog's message starts with "Link reset berhasil dikirim" and that its positive button closes the settings. Finally, send a request and close the settings before the reply arrives, then wait until the wait dialog is no longer showing and check that the settings are still closed.